Several identifiers in the product list adapter are misleading. The constructor parameter is called usages although it holds products, and a local time value has a vague name. Other classes use leftover names with a "2" suffix. I want these renamed to say what they hold, so the code is easier to read and maintain.

In ProductAdapter the constructor takes a List<ProductItem> named usages and assigns it to this.products. That name describes some other kind of data. Further down, the remaining-time calculation stores user.getCurrentTime() in dateInMilis and subtracts installTime from it. Both names are wrong or unclear. I'll rename the parameter to products and the local to today. Both are purely local, so behaviour stays the same: differentDate keeps the same value and the differentDate > 0 check is unchanged. I'm leaving the existing example comments as they are. One caveat is that the name today may suggest a calendar day, but it stays the raw value from getCurrentTime().

This fits a wider naming cleanup. AppUtils drops its "2" suffixes (getDeviceId, getSimOperator, getLine1Number). HomeFragment gets minutesSinceInstall and calls checkInstall and setPageRefreshing. Renaming those public methods means every caller has to be updated, and the pager adapter needs its method renamed to match. For this file, a compile check is enough. Existing behaviour tests on the remaining-day text should pass unchanged.